Across the codebase, several places still carry explicit casts that the compiler no longer needs. Examples are casting the first element of `getListOfCounterparties()` to `Counterparty`, or wrapping a session attribute in `(Object)` before passing it to `String.valueOf`. These casts add noise and draw redundant-cast warnings. They also hide the fact that the collections are already typed. I'd like them cleaned up with no change in behaviour, so the code reads more clearly and the warnings go away.

In the validator, the beneficiary lookup for non-"INT" sub-product codes reads the account number and name from the first counterparty. Each read wraps `ftFile.getListOfCounterparties().get(0)` in a `(Counterparty)` cast. The companion services make the same call with the same cast. So the list is probably declared with a `Counterparty` element type, and the cast is a leftover. The time-zone code passes `data.getSession().getAttribute(...)` through `(Object)` into `String.valueOf`. `getAttribute` already returns `Object`, so overload resolution picks `String.valueOf(Object)` either way. That choice is what matters here: when the attribute is absent, the call must produce the text "null", as the comment says. Dropping the cast keeps that, because it would only change if the argument's static type were `char[]`.

I'm only removing the casts and keeping every expression otherwise intact. The same applies to the other files: `Iterator<String>`, typed map `get` calls, `String[]` elements and `File.getName()`. I'm not rewriting the surrounding logic. The unguarded `get(0)` and the unguarded `bank.getTimeZone()` are left as they are, since this cleanup is about casts only.

The risk is a cast that isn't actually redundant, for example on a raw type, where removing it would break compilation. Those would show up at build time, so the project has to compile cleanly afterwards. As a test, I'd pin down that a missing session time-zone attribute still yields the string "null", and that beneficiary lookup still uses the first counterparty's account number and name.